The shared form view model can upload media, but it has no way to send a form's request action. Forms that submit through a request action therefore have nothing to call from this view model. I want it to send a request action and report the outcome, success or failure, through the same status stream that other chat screens already observe. It also has to build against the current interaction interface.

Right now `SharedRepoViewModel` keeps `repo` private. Its anonymous interaction object overrides a `viewModelScope` property whose declared type, `androidx.lifecycle.viewmodel.internal.a_2`, is unclear and probably no longer matches what the interface expects. The form view model's request step already goes through a shared `dynamicChatRequest` routine. That routine probably reads `repo.requestDataSource` (the `GenericApiRepoImpl` held by `ChatDynamicFormMediaUploadHelperImpl`) and posts to `statusLiveData`. So the simplest fix is a suspend `sendRequestAction(content, action)` that hands `this` to that routine. For this to work, `repo` has to stop being private. `GenericApiRepoImpl` also has to become public, with `sendRequest` returning `ChatCoreBaseResponse<DynamicRequestResponse>` so the result type is concrete. I could copy the GET/POST handling into this view model instead, but then two request paths would need to stay in sync.

I'll replace the scope override with `getViewModelScope()` returning a plain `kotlinx.coroutines.CoroutineScope`, still backed by the view model's own scope. The attach in `init` and detach in `onCleared` stay paired as they are now. `sendRequest` returns null when the url or request type is missing, so the routine needs a look to confirm it posts something in that case rather than going silent. Tests should cover three cases: a successful response reaches `statusLiveData` paired with its request; a missing url produces no crash and a clear outcome; a network failure is posted as an error rather than thrown.